On higher-density screens the voice message bar in the advisory detail view is much wider than intended, and long messages can push it far too wide. The bar width should be scaled for the screen once, so it looks the same on every device.

The width passed to the image view's LinearLayout.LayoutParams is computed as dp2px of (dp2px of the length-based value, plus 60). The inner call already gives pixels, and the outer call scales the sum again, so the length part is scaled by the density squared. At density 1 this makes no difference, which is probably why it went unnoticed: 10 s gives 80 and 30 s gives 185. At density 2, assuming dp2px multiplies by density, 10 s comes out near 200 px instead of 160, and 30 s near 620 instead of 370.

I'll treat the whole width as dp: the length-based term (len * 2, or 25 * 5 once len reaches 25) plus 60, converted once by Tools.dp2px. I won't drop the outer conversion instead, because the 60 padding would then stay in raw pixels. The height stays WRAP_CONTENT and the gravity stays CENTER_VERTICAL. The nearby comment should now say the value is in dp and converted once. A test should check that at density 1 the widths stay 80 and 185, and that at density 2 they are twice those values, allowing for dp2px rounding.